Several injector setters and a helper in the nearby-stop presenters are named for something other than what they do. setDataSource writes subwayStationSearch, setLocationSource writes subwayFavoriteStore, and sortByDistance does not sort. Comments currently warn readers about these mismatches. The names should describe their real behaviour, so the code reads correctly without needing those warnings.

In the factory, PresenterMembersInjector.setDataSource gets stopsByRoute and writes subwayStationSearch. setModelMapper writes subwayStationMapper, setLocationSource writes subwayFavoriteStore, and setDisplayMapper writes tramStationMapper. The tram search and favourite-store setters already follow the fields, so the subway side and the tram mapper are the odd ones. Both the injector and the factory carry comments about these pairings, and the factory's tells readers to keep them intact. I could leave the names and improve the comments, but a comment like that is a standing trap. Renaming each setter after the field it writes removes the trap and lets me drop both comments.

The rename only changes identifiers. Each call keeps the same provider argument and writes the same field, so behaviour stays the same, and I swap the old warnings for a one-line rule. The same problem exists in the near-bus, tram and subway presenters. Their sortByDistance only maps and updates distances and keeps the mapper's order, so I rename it mapWithDistances at each call site. Other callers of the old setter names still need a search. A test should check that each injected field gets its matching provider.